The settings screen keeps handing out one shared fragment through its static holder, even after that fragment has been destroyed. The app then reuses a dead instance that still holds its old views and activity. A fresh, usable fragment should be returned once the old one is gone.

The companion object holds a single `fragment` reference. Its doc says it is created on the first `getInstance` call and returned on every later call. Nothing ever clears that reference, so after the fragment goes through `onDestroy` the static field still points at it. The next caller gets a destroyed fragment back, and that fragment probably still keeps its old activity and view references alive. `onResume` uses `activity!!` and the button fields, so reusing a stale instance is a real hazard. I still need to look at `getInstance` itself, but it probably just checks for null.

The simplest fix is to clear the holder in `onDestroy`, so the existing null check creates a new instance. I compare by identity before clearing, because a newer instance may already have replaced `fragment`, and an old instance being destroyed late must not wipe it. I also update the doc comment to match. A test should destroy the fragment and check that `getInstance` then returns a different instance. It should also check that destroying a stale instance leaves the current one in place.